Our own `unnamed.MutableState` type is used in the payment screen and in the M-Pesa note test, but Compose's `MutableState` is used for the same job elsewhere. The payment method state should be a real Compose state that recomposes and snapshots like the rest of the UI.

Today the payment screen builds its method state as an anonymous object implementing our own `MutableState`, backed by a plain field `v`. It sets `methodState.v` directly and hands the object to `PaymentNoteAction`. The test mirrors this with a private `Method` class that wraps a `mutableStateOf` behind that same interface. That wrapper only exists to fit our type. The screen's plain-field version is never a snapshot state, so Compose cannot observe changes to it. The newer callbacks such as `StateToggle` and `ResultCallback` already take `androidx.compose.runtime.MutableState`, so the project uses two state types where one would do.

I'll switch `PaymentNoteAction` to take Compose's `MutableState`. In the screen I'll remember a `mutableStateOf<Any?>(null)` and assign `.value`. `TabState` gets an injectable `MutableIntState` in the same spirit. In the test, `Method` becomes a plain function returning `mutableStateOf`, and the import of our type goes. Other users of our `MutableState` still need checking before the type can be deleted. The existing test should still show a cash payment's note prefixed exactly once and an M-Pesa note never prefixed.